Every Robolectric test class that talks to the stub server (SpeedTestTest, TrafficTest, StartTest, PrivacyTest, WebTest) repeats the same field plus @Before/@After pair to start and stop it. The wish is that a test class declares "run the stub server around each test" in one line, with the lifecycle kept in a single shared place.

Today each of these test classes holds a private StubServer field. It assigns the field from AppRun.startServer() in a @Before method and calls stop() in an @After method. The code is identical everywhere, so any change to the server lifecycle has to be made in five files. Tests that need the server down mid-test, such as SpeedTestTest's withTheServerDownItReportsTheFailureAndResetsTheDisplay and StartTest's cache test, call stop() on the field directly. PrivacyTest and WebTest read baseUrl() from it.

JUnit 4's ExternalResource fits this well. I'll nest a small rule class inside AppRun. In before() it sets a public stub field from startServer(). In after() it stops that stub. Each test class then swaps its field and two methods for a public final @Rule field, and drops the After, Before and StubServer imports. Call sites change from server.stop() and server.baseUrl() to server.stub.stop() and server.stub.baseUrl(). I chose a rule over a base class because these tests may later need other rules or runners, and a rule composes without forcing inheritance. In SpeedTestTest and StartTest the stub is stopped during the test and then stopped again in after(). That was already true with @After, but I should check that StubServer.stop() tolerates a second call. The existing tests are the check: they should still pass, including the server-down cases.